Removing a role from a user requires the internal id of the user-role link, which callers don't have; they know the role id and user id. Removal should work from those two ids, across every organization. Saving an empty permission list should also clear the role's permissions cleanly.

Today `removeFromUser` looks up a single `AppUserRole` with `findOne` by link id and deletes it. Callers hold the role and the user, not the link, so the link id has to be dug out first. A user can also hold the same role in several organizations, so one link id only removes one of them. I plan to add a repository query by role id and user id that returns a list, then delete that list. Deleting an empty list should simply do nothing and still return the user id, which is probably better than passing null to `delete`. The interface parameter changes meaning to `roleId`, so every caller, probably a controller, needs a look to confirm it passes the role id.

In `savePermission`, `"".split(",")` yields one empty string, so clearing all permissions treats `""` as a function id. I'll map an empty input to an empty array. Trimming and deduplicating stay as they are.

Tests should cover these cases: removing a role held in two organizations removes both links, removing an absent pairing is harmless, and `savePermission(roleId, "")` leaves the role with no permissions.